The brochure download test in CustomerJobsTest is unreliable. It points external storage at a per-test Download folder before tapping the PDF icon. But the app's file provider resolves its shared roots once and then keeps them for the rest of the test run. If another test touched the provider earlier, the download URI is built against a stale folder. The test should behave the same no matter which tests ran before it.

Today the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of downloaded(""), grants WRITE_EXTERNAL_STORAGE, clicks imgPDF, and reads the next started service. androidx FileProvider builds its path strategy from the XML roots and caches it in a static, per-process map, sCache. Under Robolectric the process survives across tests, so the first test that asks the provider for a URI fixes the external-storage root for all later tests. The new ShadowEnvironment directory is then ignored, and the download resolves against an earlier test's temporary folder. That probably fails the test or makes it depend on run order.

FileProvider has no public way to reset its cache, so I clear sCache through reflection right after setting the external storage directory and before the click. That way the next lookup reads the roots against this test's folders. It needs a Map import and the FileProvider import. Field is probably already imported, but I still need to check that. Clearing the whole map is harmless, because entries are rebuilt on demand. The test should show that the started download refers to the file under this test's Download folder, even when other provider-using tests run first.